The fourth flow estimator no longer fits the pipeline. Everything else has moved to the common stage interface and the FlowPipeline2 helpers, but this class still implements the old algorithm interface and calls an output helper the other estimators no longer use. Its tuning properties are also unusable: all five lookups use the same opaque key, so minResponse, stepSize, frameCount, windowSize and iterations cannot be set separately. Users should be able to set them as estimator4.response, estimator4.step, estimator4.frames, estimator4.window and estimator4.iterations.

Right now FlowEstimator4 implements FlowAlgorithm and writes its intermediate flow through FlowPipeline2.writeScaledFlow. The sibling classes have already moved: FlowEstimator and FlowSolver3 implement Processor and take a FlowPipeline2 writer, and both write their masked field through FlowPipeline2.writeMask. This class is the one left behind. The fix is to declare it as a Processor so it can be plugged in wherever the others are, and to call writeMask with the same arguments it already passes (flow.frames, frameNo, flowx and the sentinel value), which matches what the other estimators do.

The properties problem is separate. Each of the five prop.get calls builds its key from decrypt(""). Whatever that returns, it is the same expression every time, so all five parameters read the same entry and none has a name a user could write in a properties file. FlowEstimator now uses plain "estimator.*" keys, so I'll follow that with an "estimator4." prefix plus a short name for each parameter. That keeps the two estimators from colliding when one file configures both. The parsing stays as it is: Float.parseFloat for response and step, Integer.parseInt for frames, window and iterations. A missing key still leaves the field's default unchanged. I'm leaving the log messages alone.

Other callers that still use the old interface with this class, or the old writer type, probably need a check. A test should load a Properties object with each of the five keys set to a different value and confirm each lands in its own field. It should also confirm that an empty Properties leaves the defaults in place, and that the class can be used as a Processor.